The post and reply views in the publish module (PublishPostView and PublishReplyView) look up their layouts, view ids and the reply background colour by readable names, but the publish resource class only has names like layoutH, idUpperV and stringU. Those lookups therefore fail to compile, so the views cannot be built or tested, including from the read tab's tests. The readable names need to exist and point at the same values.

Right now the resource class defines its colour, id and layout constants only under opaque names such as stringU, idUpperV, idUpperW, layoutH and layoutK. What each one is for is unclear from the name alone. The two publish views are written against readable names like postTitle, replySend and publishReplyView. I don't want to rename the existing constants, because other code probably still refers to them. So I'll add aliases with the same integer values. publishPostView takes layoutH's value, publishReplyView takes layoutK's, and replyBackground takes stringU's.

For the ids, postTitle and postContent share their numbers with idUpperU and idUpperV. The rest, postToolbar through replyAudioIcon and replyComment through replyAudioRecorder, are numbers the views need. I still have to check those against the layouts themselves. The reply view's image and audio buttons and badges sit in the toolbar, so their ids are next to postToolbar, and a comment will say so. Two names with one value is harmless in a constants class, but switch statements over these ids could get duplicate case labels, so that needs a look. A test should inflate both views and find every named child without getting null.